The web-page fragments for login and ID verification expose their state under single-letter names. The web view is a, the callbacks are c and j, and the last back-step URLs are h and n. The verify web view's helpers are h and i. Tests and the key listeners that reach into these read as riddles, and the source comments have to decode them. These members should get descriptive names that say what they hold, and the back-key behaviour should not change.

VerifyIDWebKeyListener handles the back key by reading three fields on the fragment. If j is null it finishes the fragment. If a is null it calls j.a(). Otherwise it compares a.h() against n. While the view can go back and the URL differs from n, it stores the URL in n (unless it is null) and calls goBack. LoginWebFragment has the same shape with a, c and h. None of this logic is wrong. The names are the problem: comments in the listener and the fragments spend their words translating letters.

I'll rename by role and keep the names the same across both fragments. The web view becomes webView, the callback becomes callback, and the stored URL becomes lastBackUrl. VerifyIDWebView's h and i become getPageUrl and getWebView. The callback methods become onCancel for VerifyIDCallback and onNoWebView and onClosed for LoginWebCallback. finishLoginFragment_i loses its odd suffix. Renaming keeps the members public, so the listeners in the same package can still read them directly. I'm not adding accessors, because the listeners write lastBackUrl as well as read it. Anything else that touches these members has to follow: both listeners, both fragments, the callback interfaces and their implementers, and the header comments that named the letters. The rest of the project still needs a search for stray uses.

The tests change only in names and in the login test's report strings. The VerifyID test still pushes two history entries and presses back once. It expects "https://example.org/a" from getPageUrl and no DataCollect log. A second press should log "track 2024" and count one cancel. That pins down that the renaming leaves behaviour unchanged.